The six-pound mortar model's base reuses a part name that another box already has, so the texture offset registered for one box overrides the other's and the base renders with wrong texture mapping. Every base box should have its own name so each keeps its intended texture.

In the constructor, the texture offsets are keyed by strings such as "Base.Base7" through func_78085_a. Boxes are then added to the Base renderer with func_78786_a under the same names. The last rear-left block, a 1×4×2 box at -4, -0.5, -2.5, is registered and added as "Base2". Since this entry appears between Base7 and Base8, Base2 is probably already used for an earlier box in this model. That needs a quick check. If so, this second registration at 48, 0 replaces the first one's offset, and the two boxes become indistinguishable by name.

I am giving this box an unused name and leaving its geometry and its 48, 0 offset unchanged. That keeps the fix to the name clash and avoids reshuffling the numbering of the other boxes. The name must be changed in both the offset call and the box call, or the box call finds no offset registered under its name and fails with a null pointer. I also need to confirm the new name is not already taken. A test should check that every box name under Base is unique and that each box resolves to its intended texture offset.